The banner's page-change listener names the scroll-state argument `position` and switches on the bare numbers 0, 1 and 2. A comment has to explain what those numbers mean. Readers easily confuse this with a page index. The handler should read plainly in terms of the pager's named scroll states, with no change in behaviour. The face panel's listener has the same misleading parameter name and should match.

In BannerView, `onPageScrollStateChanged` takes an int called `position` and switches on literal cases. Case 1 clears `IS_AUTO_PLAY` while the user drags. Case 2 sets it while the pager settles. Case 0 handles idle: if the current item is the last one and auto-play is false, it jumps to item 0. The logic is fine, but the value is a scroll state, not a page position. The magic numbers only make sense because of the comment listing "0 idle, 1 dragging, 2 settling".

I'll rename the parameter to `state` and use `ViewPager.SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE` as the case labels. The now-redundant comment goes. These constants are the values the framework defines for those states, so every branch, including the wrap-to-first-item check, behaves as before. FaceRelativeLayout's empty override gets the same rename for consistency. A test should simply confirm that dragging, settling and idle on the last page still trigger the same transitions.